The Summary tab of the feeding, soothing and growth trackers shows no per-day rows. Opening a tracker through the deep link's "Summary" subsection should list each day's stored totals. For feeding that is the nursing time, the bottle amount and the solids. For soothing it is the crying time and the sleep time. For growth it is each entry's day, week, weight, length and head. Parents use this tab to look back over their baby's history, so leaving it empty defeats its purpose.

This view holder factory builds rows by type. It handles the face-a-day grid and the example schedule among others, but it has no case for the summary item types. A summary list handed to it probably falls through to the default branch, so no summary row can be drawn. The summary fragment is being reworked to fill a RecyclerView from these items with RequestKey as the factory. That means I need LIST_ITEM_SUMMARY, LIST_ITEM_FEEDING_SUMMARY and LIST_ITEM_GROWTH_SUMMARY cases here.

For soothing and feeding I follow the existing inline InflatingViewHolder pattern. I inflate list_item_summary or list_item_feeding_summary and, in bind, cast the item to DaySummaryItem or FeedingSummaryItem. Then I set day_title and the summaryType TextViews: two for soothing, three for feeding. Growth is different. Its layout already has a data-binding class, which now extends a row binding whose setItem fills the day, the week and the three measurements. So for growth I use SimpleListItemHolder and attach DataBindingUtil.bind of its itemView rather than writing the TextViews a second time. The item casts assume the view model hands the matching item type to each key, so that pairing still needs a look. Tests should open each Summary subsection through the deep link and check the row text. For feeding, today's row should read "00:15:00 150 45", and an earlier day should read "00:00:00 90 0", its bottle total with zero nursing and solids. For soothing, the crying and sleep time should be split per day, with "Today" and "Yesterday" as the titles.